Across the thumbnail and media-listing code, locals and parameters carry vague names like `flag`, `arg`, `fi`, `s`, `c`, `n`, `v` and `p`. That makes the worker, loader and bucket code hard to read and review. Give them descriptive names without changing any behaviour.

In ThumbnailWorker the constructor takes `boolean flag` and assigns it to the `overwrite` field. That hides the meaning at the call site. ThumbnailManager.createThumbnails passes along a parameter called `arg`, so the name never says what it controls. Inside the run loop, the item taken from `owner.items` at `owner.currentIndex` is called `fi`. It is used three times: for the directory check, the ".mp3" name check and the cache key. I'll name the constructor parameter `overwrite` and assign it through `this.overwrite`, and rename `fi` to `fileItem`.

This is purely a rename. The null check on `thumbnail`, the lowercase ".mp3" exclusion, and the open/put/close of ThumbnailCache around each put all stay as they are. I'll apply the same naming in the sibling classes so the package reads consistently: ThumbnailManager's `arg` parameters, the `fi` local there, `s` in DescriptionUpdater, and the cursor and bucket arrays in BucketProvider. Other callers of these constructors probably need no change, since only names differ. No new tests are needed. The existing thumbnail and bucket behaviour should just keep passing, and a compile check confirms no reference was missed.